The giraffe model names its neck part with a generic placeholder, bone2. The same kind of placeholder naming shows up in several other animal models too. Anyone reading or animating the model has to trace the construction code to work out that bone2 is the neck carrying the head. The field should be named for the body part it represents, and the comments that refer to it should match. How the model looks and renders must not change: same pivot, tilt, cuboids, head attachment and draw order.

Right now the giraffe model declares a ModelRenderer called bone2. The constructor places its pivot at -7, -22, 0 and tilts it about 0.1745 rad forward. It then adds two cuboids: a 9×10×9 block at the base and a tall 5×27×5 column above it. The head is attached as its child. In func_225598_a_, bone2 is one of three root parts drawn, alongside body and tail. Structurally this part is plainly the neck. The only problem is the name, which says nothing about what the part is and makes later animation work easy to get wrong.

I plan to rename the field to neck everywhere it appears. That covers the declaration, the construction calls, the setRotationAngle call, the func_78792_a call that attaches head, and the render call. Renaming the field is better than leaving bone2 and adding a comment. A comment would not help at the places the field is used, such as the render method or any future setRotationAngles code, and the other models being cleaned up at the same time use descriptive names as well. I will also update the explanatory comment above the neck construction so it says neck instead of bone2. The rotation comment already calls the part the neck, so it can stay as it is.

The rename must not touch any numbers. The pivot, rotation, texture offsets and box dimensions stay exactly as they are, so the rendered giraffe is identical. The edge case I need to watch is a missed reference. Because the old name no longer exists, any use I miss fails to compile rather than misbehaving silently. I should still search the rest of the class, probably including any animation method that might refer to bone2, and any other place in the file that mentions the name. The head stays a child of neck, and the render method still draws exactly three roots, so the hierarchy does not change.

Testing here is mostly compile-level. The class must build with no remaining bone2 identifier. A visual check in game, or a render snapshot if the project has one, should show the giraffe's neck and head in the same position and tilt as before, with the head still following the neck. A head that is missing or floating would mean the parent link or the root render call was broken during the rename.